In the thread viewer, the helpers that deal with the "ID:" tag on each post are named as if they handled thread IDs. They don't. They pull out the poster's ID from a post line, count how often each ID appears, read the ID of the currently selected post, and list every post carrying a given ID. The misleading names make the code hard to follow and invite mistakes when someone touches the ID counting or search features. Please rename them so they describe poster IDs and searching by ID. Behaviour must not change at all.

Right now a private static helper, extractThreadId, looks for "ID:" in a post line and returns what follows. Its result keys the idCounts table. That table is filled in one loop and read back when each line is formatted to get the count for that ID. The public currentThreadId builds a string from the split pieces of the current index, and menu option 3 passes it to findByText. The public showIdThreads strips the first three characters ("ID:") from a link string and opens the matching list. It is called from the link dispatcher when the string starts with "ID:". None of these deal with thread identity. They all concern the per-post ID, so the word "Thread" in their names and in the local variables is simply wrong.

The fix is a pure rename. extractThreadId becomes extractId, and the locals that hold its result become id. currentThreadId becomes getCurrentId, matching the getter style already used by getCurrentIndex and getLoadCount. showIdThreads becomes searchId, because what it does is run a text search on the ID and open the results.

I am not considering a broader cleanup, such as merging getCurrentId's loop with extractId. The two take their input from different places: one reads the cached split of the current index, the other reads a raw line. Folding them together could subtly change which text is searched. Keeping this to names only means the "???" filter, the length check and the substring(3) in the search step all behave exactly as before.

Two of the renamed methods are public, so other classes might call currentThreadId or showIdThreads. I need to search the project for those names before finishing. I expect the only callers are inside this class: the link handler and the menu branch, which I will update. Since the logic is untouched, no new test is really needed. What should stay pinned down is that ID counts are unchanged, that tapping an "ID:" link still lists matching posts, and that menu option 3 still searches for the current post's ID. The build compiling cleanly after the rename is the main check.